Each auto-updating cache (messages, metrics config, entitlements) that builds its own single-thread scheduler never shuts that scheduler down. Closing the cache only cancels the periodic task, so the thread is left behind and can pile up or keep the JVM alive. Closing a cache should release the scheduler it created itself. It must not touch an executor a caller passed in, because that executor belongs to the caller.

Right now the two-argument constructor of MessagesAutoUpdatingCache delegates with Executors.newScheduledThreadPool(1). close() only calls scheduledFuture.cancel(true), so that pool's thread is never released. The fix is to remember whether the cache created the scheduler, setting a flag in the convenience constructor after delegation, and shut the scheduler down in close() only when that flag is set. I can't simply always call shutdown(), because the three-argument constructor takes an executor the caller may share with other work. There is also a trap: init currently calls close() to cancel an earlier schedule before rescheduling. If close() started shutting down an owned scheduler, the scheduleAtFixedRate call that follows would be rejected. So init needs its own inline cancel of scheduledFuture instead of going through close(). I use shutdown() rather than shutdownNow(), since cancel(true) already interrupts a running refresh.

The same pattern goes into MetricsConfigAutoUpdatingCache and EntitlementsAutoUpdatingCache so the three caches stay consistent. The entitlements comment saying the executor is not shut down becomes wrong and goes. Tests should cover several cases. After close(), an internally created scheduler is shut down. An injected executor is still running after close(). Calling init twice on an owned scheduler still schedules without an exception and leaves exactly one task.